Sort-preference fallbacks across the file, zip, document, media and app screens compare against bare numbers: -1 for "unset", 1, 2 and 4 for name, date and ascending. Readers have to guess what each means, and the screens can drift apart. The checks and defaults should read by meaning, and behaviour should stay the same.

In this fragment, getSortSettings reads the sort type and sub-sort from SortUtils. For paths under the public Downloads directory it uses the download-specific getters. A stored -1 becomes 2 for downloads and 1 otherwise, and an unset order becomes 4. The dialog code repeats the -1 to 4 fallback before calling sortToViewId. The same magic numbers recur in ExploreFragment2, DocumentsFragment, ZipFragment, VideoTabFragment, AudioFragment and AppsTabFragment.

I'll refer to the named constants SortUtils.TYPE_NONE, TYPE_NAME, TYPE_DATE and TYPE_SORT_BY_ASC everywhere rather than adding a local helper per fragment. That keeps the meaning next to the getters that return these values. Comments that quote raw numbers also need rewording.

The constants must equal -1, 1, 2 and 4 exactly. Otherwise stored preferences would be misread, and sortToViewId and sortTypeToId would map to the wrong buttons. A test should pin that unset preferences still resolve to date or name plus ascending, and that Downloads still defaults to date.